The image attachment screen and its zoomable view refer to the image library through short, meaningless names such as `a_2`, so nobody can tell which widget or callbacks are involved. These references should use the library's real, readable class and method names.

At present `ImageAttachmentFragment` imports `d.a.a.a.a.a_2` and declares its `imageView` field as that type. Elsewhere, `ImageViewTouchHack` extends the same class, and `SingleTapListener` implements `a_2.c_2`. The type behind these names is the zoomable image view from the sephiroth imagezoom library, `ImageViewTouch`. Because the identifiers say nothing, every reader has to work out which callback is which.

In this fragment the fix is small: import `ImageViewTouch` and use it as the field type. The change only works if it lands together with the renames in the neighbouring files. `SingleTapListener` has to implement `OnImageViewTouchSingleTapListener.onSingleTapConfirmed`. `ImageViewTouchHack` has to override `onScroll`, `onDown` and `onViewPortChanged`, and its gesture listener has to extend `ImageViewTouch.GestureListener`. If one site keeps the old name, the build breaks, because every override shown carries `@Override`.

The fragment's behaviour should stay the same, but the rest of the file still needs a look for other old names. A test should check that single taps still reach `onImageTapped`, and that the image reloads when connectivity returns.